The socket client's names make it hard to follow. The field `handler` holds a `TaskPool` and `receiver` holds the `ConnectionHandler` used for both sending and closing. The constructor parameter is called `middlet` but takes a `Tribe`, and `send` builds a throwaway `str2`. Anyone reading the disconnect path, or the canvas code that checks the client, has to guess what each field is. I want the names to say what the objects are, with behaviour left exactly as it is.

Right now `SocketClient` keeps a `TaskPool` in a public field named `handler` and a `ConnectionHandler` in a private field named `receiver`. That field is not just a receiver: `send` calls `receiver.send(...)` and `disconnect` calls `receiver.close()`. So I'm renaming them to `taskPool` and `connection`, the constructor's `middlet` parameter to `tribe`, and `send`'s `str` to `message`. I'm also inlining `str2`, so the prefixed string goes straight to `connection.send`. I'm renaming in place rather than wrapping or adding accessors, because `handler` is public and is read from outside. A getter would leave two ways to reach the same object. The prefix, the `connected` guard, the fixed port 8989 and the order of steps in `disconnect` all stay exactly as they are. The comment about calling disconnect twice has to say `taskPool` now.

Since `handler` is public, every outside use has to move with it. `ConnectionHandler` calls `session.handler.setSender`, and `VillageCanvas` checks `gameClient.handler != null` before it disconnects. Other callers probably exist, and I still need to search the project for them. `taskPool` being set to null in `disconnect` is still what stops the canvas from disconnecting a second time, so that null check has to keep the same meaning. I'm doing a similar name cleanup in the neighbouring reader and handler classes. A test should pin down that `send` still writes "03RQ##BLPP##" followed by the message when connected and nothing otherwise. It should also check that `taskPool` is null after `disconnect`.